The player's video surface only reacts to taps and double taps. Scrubbing means reaching for the small seek slider, and brightness and volume can only be changed outside the app. Anime episodes also make viewers sit through the opening and ending credits with no quick way past them. The player should offer the usual swipe gestures: a sideways drag scrubs, and a vertical drag sets brightness on the left half or volume on the right half, with a brief level indicator. Inside an episode's opening or ending, a chip should offer to jump to the end of that section.

Right now PlayerControls2 puts a single pointerInput on the surface. Its detectTapGestures toggles controlsVisible on a tap and hands double taps to DoubleTapSeek. The seek row keeps its own seekTarget while the slider moves: it shows seekTarget when seeking is true and otherwise shows position, then calls onSeek and copies the target into position when the drag finishes. Nothing in the composable knows about brightness, volume, or where the credits fall in an episode.

For the drag gestures I'm adding a second pointerInput keyed on mpv that runs detectDragGestures, next to the tap detector rather than inside it. The start, drag and end handlers share plain Ref holders: start point, accumulated offsets, the locked axis and the starting position. An onDragStart handler records these. GestureDragListener decides the axis and applies scrubbing, brightness or volume. SeekRestoreAction does the actual seek on release. A cancel clears seeking and resets the axis to 0 so an abandoned drag doesn't leave the player stuck in seeking mode. Volume goes through AudioManager on STREAM_MUSIC. I clamp the max volume to at least 1 so the fraction never divides by zero. Brightness starts from the window's screenBrightness, falling back to 0.5 when that value is negative (meaning "system default"). The activity is taken with a safe cast, so a non-Activity context simply skips the window change. Each level pill is shown with AnimatedVisibility using VolumeIconContent and is cleared by ResetFlagAfter800ms whenever its flag changes. The pill's bar uses the new OverlayBarStart/OverlayBarEnd brand colours in the theme file.

Because a horizontal drag now scrubs by writing position while seeking is set, a separate seekTarget would give two competing sources for the displayed time. I'm removing it. The slider will write position directly, the shown time becomes position alone, and onValueChangeFinished just calls onSeek(position) and clears seeking. This probably depends on PlaybackStatePoller leaving position alone while seeking is true. I still need to check that, or the slider thumb will jump back during a drag.

For skipping, I keep opStart/opEnd/edStart/edEnd at -1.0 and remember them by title so a new episode starts clean. episodeSkipDetector fills them once per episode. It runs under a LaunchedEffect keyed on the title and on whether the duration is known yet, because chapter-based fallbacks need a loaded file. It uses the PlayerActivity's malId for the skip-times service, or 0 when the context isn't that activity. inOpening and inEnding compare the current second against the half-open ranges, and a negative start means "unknown". The chip appears at the bottom start. It is hidden in PiP and after the user has skipped, and a skip flag resets once playback leaves both ranges, so a rewind into the opening offers the chip again. PlayerActionChip seeks to the end of the range it was shown for, with Persian labels for opening and ending.

Small follow-ups: new imports (Activity, Context, AudioManager, AnimatedVisibility, the float/int state holders, LocalContext, PlayerActivity, Ref), a FastForward icon exposed through actionIcon for the chip, and a doc comment that now describes the drags and the chip.

Tests should pin down behaviour rather than internals. A 300 ms swipe across the middle from 0.3 to 0.7 of the width should leave time-pos at least 60 s later. An upward swipe on the left fifth should raise the window brightness above both its old value and 0.5. In the activity test, seeking to 70 s should bring up the opening chip within ten seconds, and tapping it should put time-pos at 150 s or later.